The playback icon chooses between pause, play and replay by comparing the playback state with a bare number, 4. Readers have to know that 4 means "ended". The comparison should be expressed in terms of the player library's named state, so the icon logic can be read and checked without guessing.

In PlaybackIconContent the drawable is picked like this: ic_pause while playing, ic_play when stopped in any state other than 4, and ic_replay otherwise. The code and its comment both rely on the literal 4. This is the same kind of raw constant that appears elsewhere in the player package: Media3 state, reason and time-unset values, and even the portrait orientation code. I want all of them replaced by their named constants. Media3's Player.STATE_ENDED is 4, so swapping it in changes no behaviour.

I am leaving the redundant `this.playing ||` in the else-if alone. It is always false at that point, and removing it is separate from this readability fix. The comment should say "the ended state" rather than "state 4". The only other addition needed is the androidx.media3.common.Player import. A test should pin three cases: not playing with STATE_ENDED gives ic_replay, not playing with another state such as buffering gives ic_play, and playing gives ic_pause.